After a second main window opens and then closes, the first main window comes back to the front, yet tapping 有排班 on a followed doctor in the concern list no longer books. The tap should switch to tab 1 and show the chosen hospital, department and doctor, as it does when only one window exists.

YYGHMainActivity keeps a static instance that other screens use to reach the main window. Judging by the comment I'm adding, the activity's onDestroy probably clears that static. When a second YYGHMainActivity is created, it takes over instance. When that second one is then destroyed, instance is cleared, even though the first activity has already resumed. onResumeFragments currently does nothing to reclaim it, so the concern fragment's booking path likely finds no main activity. The tab switch and the "已选择" text never happen.

The simplest fix is to set instance = this in onResumeFragments, alongside the existing switchToTab1 handling. Whichever main activity is in front then owns the static. I could instead make onDestroy clear instance only when it still points at itself. That alone is not enough, though: the second window took over instance while the first was stopped, so the first would never get it back. For the test, I'll run the lifecycle in this order: pause and stop the first, set up the second, pause it, restart and resume the first, then stop and destroy the second. Then I tap the state view of the first concern row and assert that tab 1 is current and that the selection text is present.